The rearrange-address screen uses an address model type named Address2. The name is unclear and does not match the rest of the screen's API. Callers, the fragment callback and the presenter should use a plainly named address type, so the code reads naturally and the presenter test can build addresses directly.

RearrangeAddressPresenter takes a list of RearrangeAddressView.Parameters.Address2 in its constructor. It hands back a list of the same type through its listener, and onConfirm builds Address2 instances from items, carrying over title, index and originalIndex. The suffix tells a reader nothing. It is also awkward for callers, since the fragment's create, its InstanceStore callback type and the parameters' originalOrderedAddresses all have to spell it out. I'll use the plain name Address in the constructor parameter, the listener signature and the construction in onConfirm. The field names stay the same.

The type itself is probably declared in RearrangeAddressView.Parameters, so it has to be renamed there too. The fragment's generic types and callback property need to follow. Any other callers still need a look so that none keeps referring to Address2. A presenter test should pin the behaviour down. It should show the title, move, delete after confirmation and confirm. It should check that the listener receives Address values whose originalIndex survives the reorder and the deletion.